The Javadoc on changeEquipmentCapabilityTestResultValueAmount opens by contrasting the Java parameter uiID with its exposed name "uiID". The two names are identical, so the "but" promises a difference that does not exist and makes readers hunt for a mismatch. The comment should describe the contract accurately and keep its still-valid guidance on renaming and on where uiID comes from.

The comment on changeEquipmentCapabilityTestResultValueAmount says the Java parameter is uiID "but" the exposed name is "uiID". The signature confirms that both the variable and the @paramName annotation are uiID, so the contrast is empty. A reader is likely to suspect a typo or a hidden alias and compare the two by eye. The rest of the comment is still sound. Renaming the Java variable does not affect callers, while changing the annotation does. addEquipmentCapabilityTestResultValueAmount, just above, takes no uiID, so a caller has to get the ID from somewhere else before changing a value.

I could rewrite the first sentence to say that the names match. But that adds nothing the signature doesn't already show, and a "names match" note would have to be kept in sync with every future rename. So I am dropping the sentence and reflowing the remaining two. This is a documentation-only edit. The signature, the annotations and the behaviour stay the same, so no test is affected. Similar comments in the neighbouring service interfaces that claim a rename or argument that isn't there probably need the same check for accuracy.